In the app's long-press menu bottom sheet, the last two entries do the wrong thing. Tapping "Select" opens the system uninstall screen for the app, and tapping "Delete" only selects the app in the list. Users can be sent into an uninstall they never asked for, and the real delete action cannot be reached. "Select" should select the app at its position, and "Delete" should start the system uninstall for that package. Both should still ignore a missing app and close the sheet afterwards. The "Info" and "Open" entries already work and should not change.

The bottom sheet builds four entries in a fixed order with codes 0 to 3: info, open, select and delete. Each entry carries the same App. The adapter probably turns a tap into one of its named callbacks, with code 2 going to onClearData and code 3 to onUninstall. That needs confirming in the adapter. Right now onClearData calls listener.onUninstallApp(app.getPackageName()) and onUninstall calls listener.onAppSelect(app, position). Those two targets are crossed. The old comment even says the listener method is fixed "independent of the callback's name", which hid the mismatch instead of explaining it.

I considered two fixes. One is to reorder the entries or swap their codes in buildMenuItems. That would move the icons and labels away from the adapter's code-to-callback mapping and probably break other places that rely on those codes. The narrower fix is to swap the two listener calls, so onClearData (code 2, select) calls onAppSelect and onUninstall (code 3, delete) calls onUninstallApp. I'll rewrite the comment to state this mapping plainly. The null check on app and the dismiss() after each call stay as they are, in both callbacks. onOpenSettings and the open callback are left alone.

In the same change the menu item type is renamed across the project, and the name becomes MenuItem2. The reason for that name is unclear. This file only needs its import, its list types, the four constructor calls and the Javadoc updated to match. The constructor arguments keep the same shape: drawable, string, code, app. The adapter and any other users of the old type change alongside, and I need to check that AppsMenuItemAdapter's setItems now accepts the renamed type.

A test should build the sheet with a fake listener and a known App and position. Triggering the code-2 callback should call onAppSelect with that app and position, and nothing else. Triggering the code-3 callback should call onUninstallApp with the app's package name. Both should dismiss the sheet, and a null app should lead to no listener call. It should also check that buildMenuItems returns four entries with codes 0 to 3 in that order, all carrying the given app.